When a user taps "Update now" or "Install now" on a non-required update offer, the prompt records that offer as postponed, as if they had chosen "Later". Tapping install should start the install without marking the offer postponed, so the app doesn't wrongly suppress or delay the update afterward.

The dismiss handler counts a close as Later when popup is still this dialog, the offer isn't required, and shown is non-null. The comment assumes only close clears shown before dismissing. But the primary button's dialog closes before its action runs, so when install(ready) is reached, onDismiss has already fired with shown still set, and laterId gets the offer id. A deliberate install is thus recorded as a postponement. The fix is to clear shown from the primary action itself, before calling install(ready), since that is the one path that knows the close meant "install".

I could instead add a separate flag for this. But shown already acts as the "user dismissal" signal, so reusing it keeps one rule. I still need to check that nothing else reads shown as still set while install runs. Required offers already skip Later, so they are unaffected. The onDismiss comment needs updating to name the install button as a second path. A test should confirm that tapping the primary button leaves laterId unset, and that back-dismissal and "Later" still set it.